The image-loading callbacks for the front, back and profile images name their error parameter `e2`, which reads oddly and breaks with the usual `e` convention. Other callbacks in the app share this problem. Rename these parameters to clear, conventional names so the code is easier to read. Behaviour must not change.

In loadFrontImage, loadBackImage and loadProfileImage, each anonymous callback overrides onError with a parameter called `e2`. The body of each override only hides its progress view: frontProgress, backProgress or profileProgress. It never reads the exception. So the name is purely cosmetic. It is still unclear why it is `e2`, and it looks like a leftover from an earlier clash. I rename it to `e`, the standard name for an exception, because nothing else in these bodies uses `e` and there is no shadowing to work around.

The same kind of unclear parameter naming shows up elsewhere. In BookingOngoingFragment, onDataLstSelected takes `o`, which becomes `dataLst`. In ProfileActivity, onActivityResult takes `o`, which becomes `result`, and every use of it inside the method has to be updated too. These are signature-compatible renames, so no caller or interface changes. A test can only confirm that the progress views are still hidden on error and that the RESULT_OK branch still fires. Compiling cleanly is the main check.